The street-view search screen, along with the other search, list and hometown screens, drives its pull-to-refresh layouts through single-letter types and methods such as `j`, `b`, `d`, `H`, `G`, `e`, `E`, `p` and `u`. Nobody can tell what these do without guessing. They also probably don't line up with the refresh library's public API, so the screens are fragile to build and maintain.

The cache-store and banner-ad helper calls have similar naming mismatches. The ad helper is even called under different names on different screens.

I want these screens written against readable, consistent names, with the refresh, load-more, caching and banner behaviour staying exactly as it is today.

Right now `SearchStreetActivity` declares that it implements `b` and `d`, and `onRefresh` and `onLoadMore` take a parameter of type `j`. On its two refresh layouts it calls `H(this)`, `G(this)`, `e(false)`, `E(...)`, `p()` and `u()`. The names don't say what they do, but the surrounding code does. `H` and `G` are paired with the class acting as a listener, so they register the refresh and load-more callbacks. `e(false)` turns pull-to-refresh off, matching the comment in `SearchActivity` that pull-to-refresh on its grid is turned off. `E` takes the "item count less than total elements" condition, so it switches load-more on or off. `p` and `u` always appear together on the paths commented as "no spinner remains", so they finish load-more and refresh.

The smart-refresh library exposes these through `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Its methods are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'll map each single-letter call one-to-one onto those names in the same order. I won't add a wrapper or helper that keeps the old names alive, because that would just hide the same ambiguity behind another layer.

The cache and ad calls need the same treatment:
- `CacheStore.read` and `CacheStore.save` become `get` and `put`.
- `adControl.showBannerAd` becomes `showBanner`. `SearchActivity` currently calls `showAd` for what looks like the same banner, and one name across screens is what I want.

I still need to confirm that `CacheStore` and the ad control class expose exactly these signatures, and find any other callers of the old names.

Behaviour must not move, so I'm keeping these exactly as they are:
- The cache key stays "baidu" when `searchTag` is empty.
- A non-empty cached list still disables both refresh and load-more, finishes both, and returns before `showProgress`.
- The null-content early returns in both event handlers still finish both indicators.
- The recommendation grid still forces load-more off after every response that has content.
- The address list's load-more flag is still computed from `adapter2.getItemCount()` against `pagedList.getTotalElements()`, after replace or append.

`onLoadMore` increments `pageIndex` before `search` might return early. That is outside this renaming, and I'm not touching it here.

The same pattern exists elsewhere:
- `SearchActivity`, which also wires lambdas into the address layout's listeners.
- `HometownFragment`, which fully qualifies the `b` interface and also uses single-letter RxPermissions and composite-disposable calls. These become `request`, `subscribe` and `add`.
- `ListActivity`.

`HometownFragment` also declares its data as `PagedList<List<ScenicSpotVO>>` while treating `getContent()` as a flat list of spots. That type should be `PagedList<ScenicSpotVO>`. I'll update these together so every screen compiles against one consistent API. Other files probably still use the old names and need a search.

Verification should pin down behaviour rather than the names:
- With a non-empty cache entry for the platform key, no loader request is made and both indicators end finished with refresh and load-more disabled.
- A response with null data or content finishes both indicators and leaves the adapters untouched.
- For the address list, load-more stays enabled while the shown count is below the total (40 of 55) and turns off at or above it.
- A successful recommendation response writes the list into the cache under "baidu" when no tag is set, so a second visit takes the cached path.
- Tapping load-more on the address list reaches `onLoadMore`, which shows the listeners are actually registered.